The fields on the shelf record (BookInfo) and the reading-progress record (BookDetail) have names that do not match what they hold. The book id sits in `title`, the book name in `publisher`, the author in `category`. On the progress record, `language` and `format` hold name and author, `sourceId` holds the last chapter index, `checksum` the chapter title, `version` the percent and `fileSize` the last-read time. Reading or extending the shelf and reader code means keeping a translation table in your head, and mistakes are easy. Every field should be named for its content, with the app behaving exactly as it does now.

Right now AppMain fills BookInfo from the book table using a comment that maps each column to an unrelated field name. The id goes to `title`, book_name to `publisher`, coverURL to `author`, chapterlist_refresh_time to `lastReadTime`, chapterlist_update_time to `lastChapter`, and end_chapter_name to `lastPosition`. BookDetail works the same way: ActBookRead writes reading progress through `language`, `format`, `sourceId`, `checksum`, `version` and `fileSize`, and reads the remote id back from `subtitle`. The cause is only naming. The stored data is correct, so nothing about storage or behaviour needs to change.

That comment in AppMain suggests just documenting the mapping better, but it already exists and the confusion remains. I'd rather rename the fields themselves so the comment reads as the identity mapping. The main danger is that several new names already exist with other meanings. On BookInfo, `author` currently holds the cover URL, `lastReadTime` holds the chapter-list refresh time, and `lastChapter` holds the chapter-list update time. So the renames have to move those values out before the names are reused. A plain search-and-replace in the wrong order would silently swap data. The comparator in AppMain, ActBookRead's open-book update and progress save, the BookShelfTest helpers, and the field declarations in AppCommon all need the new names. NetworkUtil and any other users probably need checking too.

In this test, `shelfRow` and `addBook` should fill the book id, name and author, plus the progress source and chapter index. The earlier-read setup should use a last-read timestamp. The assertions after pausing should still check index 1, the chapter title "第二章 守灯人", percent 100 and a read time at or after `start`. Since the expected values stay the same, passing tests show the renames did not shift the asserted data between fields.